Several chat dialogs, among them create-group/create-channel, share-to, contact info and at least one more, each build their own copy of the same frame. That frame is a rounded white card with padding, a bold title and a grey close icon. The copies can drift apart, and restyling every dialog header means editing each file by hand. I want all of these dialogs to share one frame, so they look and close the same way. The fields, buttons, validation and loading behaviour inside each dialog should not change.

Today `CreateRoomDialog` opens a Compose `Dialog` with `onDismissRequest = onDismiss`. Inside it sits a `Column` that is clipped to `RoundedCornerShape(12.dp)`, given a white background and 16dp of padding, and filled to full width. The first child is a header `Row` with `Arrangement.SpaceBetween`. It holds the title, which is `s.createGroup` or `s.createChannel` depending on `isGroup`, in bold `titleLarge` black. It also holds a 24dp `ChatImages.close` icon, tinted grey, that calls `onDismiss` when clicked. After the header comes the real content. That is a 64dp avatar picker box, a name field with an error flag, a note line, and a Cancel/Create button row. The Create button shows a spinner while `isLoading`.

The sibling dialogs repeat that outer scaffold almost line for line: `ShareContentDialog` with `s.shareTo`, `ContactInfoDialog` with `s.info`, and another dialog that lists `ShortContact`s. The only variation I can find is that `ContactInfoDialog` adds `verticalScroll(rememberScrollState())` to the column's modifier chain. This duplication is the whole problem. Nothing is broken functionally, but four copies of the frame invite inconsistent tweaks.

I'll add one composable, `TitledDialog(title, onDismiss, modifier = Modifier, content)`, to this components package. It owns the `Dialog`, the rounded, padded white column and the title-plus-close header, and it takes the body as a column-scoped content lambda. Each dialog then shrinks to its body. I prefer this over a shared `Modifier` extension for the card styling alone. That would still leave the header row and close icon duplicated, and the header is where the copies are most likely to drift. I am also not reaching for a Material `AlertDialog`, because its layout and button slots don't match these custom bodies. Switching to it would change how the dialogs look.

The optional modifier parameter exists for `ContactInfoDialog`. There the scroll has to apply to the column, so the header scrolls together with the contact details as it does now. The order matters. Before, `verticalScroll` came after clip, background, padding and `fillMaxWidth`, so the wrapper should append the caller's modifier at the end of its own chain rather than put it first. If it came first, scrolling would sit outside the padding and background and behave differently. In `CreateRoomDialog` the body needs nothing extra. It starts with the same 16dp spacer under the header. `Modifier.weight(1f)` on the text field is inside a `Row`, so it doesn't depend on the column scope. The validation line still appears only when `nameMissing` is set.

Once the body moves into the wrapper, `CreateRoomDialog` no longer uses `Column`, `padding`, `FontWeight`, `Dialog` or `ChatImages.close`, so I drop those imports. The same cleanup applies in each of the other three dialogs, trimming whatever each one no longer references. `s.close` keeps being used as the close icon's content description, now only inside the wrapper. Any other dialog in the project that builds the same frame is probably worth moving over as well. That still needs a look.

For tests I'd pin down the following. The title reads "create group" or "create channel" according to `isGroup`. Tapping the close icon and tapping Cancel both call `onDismiss`. Pressing Create with a blank name shows the required-name error and doesn't call `onCreate`. A valid name is passed to `onCreate` trimmed, along with the avatar bytes. While loading, the button shows the spinner and the inputs are disabled. For the info dialog, a check that long content scrolls with the header inside the scrolling area would catch a wrong modifier order.